The row-listing helper in the app's test/start utility reports only each row's title. Rows can also show a description line, and that text gets lost. When the description is visible and not empty, it should appear next to the title so that rows with the same title can be told apart and checked.

Right now rowTitles takes the list's adapter and, for each position, creates a view holder for that item type and binds it. It then finds textViewTitle in the item view and adds its text, or an empty string if the view is missing. Anything else the row shows, such as textViewDescription, is never read. So two rows with the same title but different descriptions look the same to a caller.

I'll also look up the description view in the same bound holder. I'll append its text in parentheses after the title, but only when the view exists, is VISIBLE, and has non-empty text. That way rows without a description, or where binding hides or empties it, keep their current output. I'm keeping the return type as a plain list of strings, so callers that compare titles don't need a new shape. Callers that expect exact titles for rows that do have a description will need checking, probably in the tests. A test should cover four cases: a row with a visible description gets the "title (description)" form, and rows whose description is hidden, GONE, or empty stay title-only.